The Dropbox browser has several problems. Large folders come up incomplete, because only the first batch of entries the Dropbox API returns is listed. When a new browser instance is created while an older one is still loading, the older load's items can land in the new instance's list. Pressing back at the root always stops a running load, so if the user then declines the exit prompt the list stays half-filled. Files whose codec class is 1 should be shown with class 6 in this browser. The list should be complete, belong to the right screen, and survive a declined exit.

Right now the background load calls listFolder once and walks result.getEntries(), posting each folder or file item through the static mBrowserLocalHandler. That static field always points at the handler of the most recently created fragment. A task started by an older instance therefore delivers its items to whichever instance exists now, not to the one that asked for them. The listing also ignores result.getHasMore(), so any folder that Dropbox pages is cut off after the first page.

For the handler problem I keep the static field, since other code probably still reads it (that needs a look). I add an instance field, mLocalHandler, and assign it the same new Handler in the same statement. The task then posts through mLocalHandler, which means the handler of the fragment that started it. I prefer this to clearing the static field or checking some instance id in handleMessage. The handler already drops messages once getActivity() is null, so binding each task to its own fragment is enough. For paging, I wrap the entry loop in a loop that breaks when getHasMore() is false and otherwise calls listFolderContinue with result.getCursor(). That call can throw DbxException, and it sits inside the existing try, so the current error handling covers it. I still need to check whether cancellation stops the loop between pages. cancel(true) interrupts, but the loop itself does not test isCancelled().

The back-button handler currently cancels a running load before anything else, even at the root, where it only opens the exit dialog. I limit that early cancel to paths other than the root (!"".equals(strPath)). In the dialog's exit branch I cancel the running task with onCancelAsync() and cancel(true) before dismissing and switching tabs. That way, declining the exit leaves the load running and the list fills in.

For files, a codec class of 1 is reported as 6 and every other value passes through unchanged. The reason for this mapping is unclear from here. Tests should cover a folder with more entries than one page, to check that every item arrives. They should also check that items from a task started by an earlier instance never reach a later instance's list. Back at the root followed by declining the exit should leave the load running, and choosing exit should stop it. Finally, a file with codec 1 should get item class 6.